The routine feedback composables currently store the column layout policy in a local declared as ColumnMeasurePolicy. The same pattern appears in several other screens, including the binary question, journal history, daily check-in and screen content lambdas. This ties every call site to one concrete policy type. I want these locals typed against Compose's general measure policy contract instead. Then the code compiles and stays correct whatever concrete policy the column layout helpers return.

In RoutineFeedbackComposablesKt, two composable bodies build a centered column. One is the rounded-top sheet and the other is the content composable. Each calls ColumnLayout.columnMeasurePolicy with Arrangements.top, Alignments.centerHorizontally, the composer and 48, and keeps the result in a local typed ColumnMeasurePolicy. That local is then used while the layout node is emitted, next to the compound key hash and the current composition local map. The declared type is narrower than what the rest of the node setup needs. That setup probably consumes the policy only as a MeasurePolicy, so naming the concrete class creates an avoidable dependency on a type whose availability or shape may differ.

The fix is to declare both locals as androidx.compose.ui.layout.MeasurePolicy and import it. I will not cast or introduce a wrapper, because widening the declared type changes no runtime behavior: the same object flows into the same node setup. The same edit is needed wherever a ColumnMeasurePolicy local appears. That covers the binary question, journal, ComposeScreenLambda2 and ScreenContentLambda6 files. It also covers ScreenContentLambda4, where a constructor parameter additionally widens to State. I still need to check that nothing calls column-specific methods on these locals. A test should confirm that these screens still compose and lay out their columns with the same arrangement and alignment.